The search task gets back a hit as a packed pair of offsets, and it converts both through a project-specific UnitConverter before emitting. The editor's display uses Compose's text offset mapping, though, so a hit found in the displayed text has to be turned back into positions in the original text. Right now the task cannot accept the editor's real mapping. Search results should land on the correct original-text offsets whenever a visual transformation is active.

SearchTask is a suspend lambda that takes a timeout, a Cursor filter, an EditorState and an options object. The options object is cast to UnitConverter and used to map both halves of the found Cursor's packed value: the high 32 bits and the low 32 bits. Each is passed through convert and then repacked with Packing.pack. The problem is that the offsets we get back are positions in the transformed text. Our own converter type does not say which direction it maps, and callers cannot pass the mapping the editor already has.

I plan to use androidx.compose.ui.text.input.OffsetMapping directly and call transformedToOriginal on both halves. That is the direction I need, because the hit is found in what is shown and has to be reported in original-text terms. Adding a conversion from OffsetMapping into UnitConverter would keep two abstractions around for no benefit. The type needs to change in three places: the constructor parameter, the cast in create, and the cast in the resume branch. I also need to update the comment about packing so it names the new call. The later check compares the converter against what the editor currently shows, so it now compares OffsetMapping instances. That probably works by identity, but it needs a look.

Call sites that build SearchTask or pass a UnitConverter have to change too. I'll check for other uses of UnitConverter before removing it. Tests should cover a non-identity mapping and show that the high and low halves each go through transformedToOriginal independently and stay in order, so a packed 10 and 20 become transformedToOriginal(10) and transformedToOriginal(20). They should also cover a null result emitting nothing.